The statistics printout test for the user statistics screen only checks the driver name and the ticket counts. It should also make sure the printout shows the total takings. It should also check that a Star mPOP printer opens its cash drawer after printing the statistics, so that regressions in either are caught.

Today the test in UserStatisticsActivityTest clicks print_stats_button and asserts that trip.printed() contains "Fahrer: Max Adler" and that it matches the Einzel 2 and Tageskarte 1 rows. It never checks the sum line. It also never runs the print with a printer type that has a drawer. I want the test to pin down an "Einnahmen gesamt:" line with 11.00. The pattern should accept either a dot or a comma as the decimal separator, since the formatting probably depends on locale, and it should end that line with a newline.

For the drawer, I switch the options to STAR_MPOP with a Bluetooth device name through trip.options.updateOption. Then I print again and assert that the output ends with the bell character \u0007, which I take to be the drawer kick. I reprint on the same screen instead of writing a separate test, so the setup stays shared. The later refuel-button assertion should still pass after the second print, though that is worth confirming.